The feed shows raw message keys such as "ThereWasAnError", "ErrorFetchingItem" and "YourAccountHasBeenBlocked" instead of readable sentences. The unreachable-server error row and the blocked-account notice should show proper English text, because users currently see internal identifiers.

Right now the feed tests expect the raw keys as visible text. An unreachable server shows "ThereWasAnError" and "ErrorFetchingItem". A blocked account shows "YourAccountHasBeenBlocked" and "YourAccountWillBeRestoredIn3Days", and the "ShareExperience" row must not appear. So the lookup that turns a message key into text probably falls back to the key itself because it never finds a translation. The same fallback appears in the login, post, page and search screens. The fix belongs in that shared lookup rather than in each screen, so every caller of the key-based helper gets real text. I still need to check how the string table is found and loaded.

The feed tests should then expect the English sentences: "There was an error. Please try again.", "This item could not be loaded.", "Your account has been blocked." and "Your account will be restored in 3 days.". The negative check becomes "Share an experience". I must compare against the exact resolved strings. Otherwise the assertFalse would pass no matter what and prove nothing. The check that the blocked account makes no extra GET /me/feed calls stays as it is, since the text fix should not change when the feed is requested.